The detail screen and its helpers each hold the stored settings under a different, misleading type. Here it is a navigation controller, and elsewhere it is a state holder, a prefs store or an app controller, even though all of them only read and write the same saved preferences. The app needs one settings/session object that every screen gets from the Application, so preference reads and writes are consistent and the code is readable.

Right now DetailScreenContent keeps a field called preferenceStore whose type is settings.NavController and takes it in its constructor. That is a navigation-sounding type used only as a preference holder. Related classes do the same with other types. SetLanguageAndPlayAction writes "pref_lang" through NavController's preferences field, NoticeReadMarker goes through ApiClient.controller(), and CountdownJob and NextEpisodeContent use StateHolder and PrefsStore. I'm introducing a single app.settings.AppSettings that wraps SharedPreferences as prefs, and having FsApp own it along with the ApiClient. A shim over the old types would keep all those names alive, so I'm not doing that.

In this class the change is only the import, the field type and the constructor parameter. The field name preferenceStore stays the same so call sites keep reading naturally. Whoever builds DetailScreenContent probably needs to pass FsApp's session now, and I still need to check every other construction site and every remaining .preferences access. A test should check that choosing a language still stores "pref_lang" in the same preferences file that AppSettings reads from.